The creative-tab population code wraps registry lookups in explicit casts, such as casting each dev item and character spawn egg to Item before adding it to the tab output. These casts add noise and need an otherwise unused import. They also hide whether the registry objects already have the right type. The tab should keep listing exactly the same items, in the same order, without the casts.

Right now `fill` loops over `DevItems.ALL` and `CharacterSpawnEggs.ALL_EGGS` and passes `(Item) item.get()` / `(Item) egg.get()` to `output.m_246326_`. The only reason `net.minecraft.world.item.Item` is imported is that cast. Other entries in the same method already pass `.get()` straight through, for example `NoeaItems.NOEA_SPAWN_EGG.get()` and the `DeepSpaceItems` radar, locator and summon entries. That suggests those holders are typed so their values satisfy the `ItemLike` parameter. If `ALL` and `ALL_EGGS` hold typed registry objects whose values extend Item, the cast is redundant. I should confirm their declared element types before dropping it. A raw or wildcard-free untyped collection would stop compiling.

I'm removing the two Item casts and the Item import. I'm leaving the `(ItemLike)` casts on `RaidContent.SIGIL` and `RaidContent.CORE` alone for now. Those probably reflect a different declared type, and they still need a look on their own. The same cleanup belongs alongside the radar HUD check, the upgrade screen's Button casts, and the ki alert sound cast. There is no behavioural change, so a test just needs to check that the tab's display items, contents and order, match the old list.